Logging in the styles screen and the rest of the app goes through a helper class with unclear names (`g.a.a_2` or `j.a.a_2`). Its methods are single letters such as `a`, `b` and `c`. A reader cannot tell which call logs an error and which is only a debug trace, and the same letter is used for both. Every log call should go through the project's standard, readable logging API, with an explicit level. Failures should be logged as errors and routine traces as debug. The messages and throwables logged should stay as they are.

In this activity, every logging call goes through `g.a.a_2`. The processing and share `onError` handlers pass a throwable, with or without a message. The purchase-status observers log "status: %s". The connectivity observer logs "connected:" plus the boolean. The image-load failure path logs "failed to load processed image". The level of each call is hidden behind a single-letter method name. The letters do not even line up with levels: `b` takes a format string in the status observer and a throwable plus message in other activities, and `a` takes both a plain string and a throwable-plus-message. Some other files use `j.a.a_2` for the same purpose. So the level of a call cannot be read from its name.

That rules out a mechanical rename from letter to level. Instead I decide each call by its arguments and what it is reporting. Anything handed a Throwable from an `onError` or `onFailure` path becomes `Timber.e`. This keeps the message where one exists and uses the single-argument throwable overload where there is none. The status and connectivity traces become `Timber.d`. I keep the "status: %s" format string and its argument as they are. I also keep the string concatenation in "connected:" + connected rather than rewriting it, so the logged text does not change. I could wrap Timber in a project-level logger, but that would just recreate an opaque indirection. Calling `timber.log.Timber` directly is clearer.

In this file I use fully qualified `timber.log.Timber` names, so the imports need no change. Some other activities import `g.a.a_2` and call `a_2.a(...)`. There the import itself must switch to `timber.log.Timber`, or the file stops compiling. Several more files follow the same pattern: feed, gallery, store, purchase dialog, collections, home, crop, the styles load service, and others. They all move together so that no call site is left on the old helper. Things around the log calls stay untouched, including `notPurchased.run()` in the purchase error path, `ProcessingEvent` failure reporting, and the error layout becoming visible.

Edge cases are few. `Timber.e(Throwable)` exists as an overload, so the no-message calls map cleanly. If no Timber tree is planted, the calls silently do nothing. That means the application setup still needs a look, to confirm a tree is planted at least in debug builds. Otherwise this would quietly lose output that the old helper may have produced.

For a test, I would plant a recording tree and drive one error path and one trace path. One candidate is the share `onError`; another is the purchase status `onNext`. The test should assert that the failure arrives at error priority with the same throwable and the "failed to share" message. It should also assert that the status trace arrives at debug priority with the formatted "status: ..." text.